When a background colour is set on the graph configuration, the generated chart XML writes the attribute as bgColo instead of bgColor. The charting component does not recognise that name, so the background colour is silently ignored. The output should use bgColor, and a test should cover it.

Today GraphConfig has a public field bgColo. When it is non-null, the serializer appends the literal attribute name "bgColo", and a doc comment states this on purpose: the attribute name matches the field name. The other attributes near it, such as labelDisplay, use the correct attribute names, so bgColo looks like a typo that carried over from the field into the output. The fix is to emit "bgColor" while the field keeps its current name, and to delete the comment, since it would no longer be true. Renaming the field would be tidier, but it is public and callers probably assign it directly, so I am leaving it alone for now.

In the existing test singleGraphWritesNamedSets, I'll build a GraphConfig, set bgColo to "ffffff", pass it to SingleGraph, and assert that the XML contains " bgColor='ffffff' " with spaces on both sides. That pins down the exact attribute name and quoting. The existing assertions on the XML prefix and the set element still apply.